In ForumSportActivity, some names do not say what they hold. The forum-like helper focusForum takes its user identifier as "openid", although it is a user id. The tag-preselection code keeps its match in an opaque variable called "aii". Both should get descriptive names that match the rest of the forum screens, so readers are not misled. Behaviour must not change.

focusForum passes its first argument straight to ForumRequestHelper.bbsForumGood as the user identifier. Calling it "openid" in the signature and the javadoc suggests a different kind of credential than what is passed. The sibling activities' focus helpers are being renamed to userId in the same sweep, so I will use userId here too. The name changes in the parameter, the @param tag and the call. The id and flag arguments keep their order and meaning.

In the tag block, "aii" is the CommonPopItem whose getId equals actTag. It decides whether sportLableTv shows "标签(全部)" for id 0 or the item's title. I will call it actTagItem. The loop, the index counter i, the break, the null check and the id-0 branch all stay as they are.

This is a pure rename, so no tests are needed beyond a compile. Any check would only confirm the tag label text and the favour request stay the same.